In the list of establishments with open tabs (comandas), a row whose tab status is null keeps the status marker colour of whatever row used that view before. While scrolling, such entries show a wrong status colour. They should show the layout's neutral gray instead.

Right now, in onBindViewHolder of ListaEstabelecimetosComandasAdapter, viewStatus only gets a background colour inside the check that getStatus_comanda() is non-null. The comment there already admits that a null status leaves the recycled row's colour in place. RecyclerView reuses holders, so a row that showed a status colour for one establishment carries that colour into a row with no status. Unknown letters already get dark gray, so null should look the same.

I'll set viewStatus to android.R.color.darker_gray unconditionally just before the null check and let the existing branches override it. This is simpler than adding an else branch and covers the null case in one place. I'll fix the comment so it says the marker goes back to gray. The same recycling pattern is being fixed in the other adapters. A test should bind a row with status "A", rebind that holder with a null status, and check that the marker is darker_gray.